On the sub-contract payment screen, typing an amount that isn't a valid number (for example just "." or another malformed value) and confirming crashes the app. Instead, the user should be told to enter an amount, and the screen should stay open.

Right now the click handler calls Double.parseDouble on the trimmed text of countEdit inline, inside the comparison against groupModel.getTotalPrice() minus groupModel.getPaid(). If that text can't be parsed, parseDouble throws NumberFormatException. Nothing catches it, so the app goes down. The code just above probably guards the empty case, but a value that is present and still unparseable, such as a lone decimal point, gets past that guard.

I'll parse into a local amount variable inside a try/catch. On NumberFormatException it shows the existing "请先输入金额" toast and returns, and otherwise it reuses the value for the over-limit check. I'd rather not add a regex pre-check: it would only duplicate what parseDouble already decides. The comparison and the "already exceeds" toast stay the same. A test should cover three cases: a malformed amount shows the prompt without crashing, a valid amount above the remaining balance is still rejected, and an amount equal to the remaining balance passes.